The reconnect test in ConnectTest stops the tunnel on the test's main thread. In that case the shutdown completes before the new start arrives, so the test never covers a START landing on a service instance that is still closing. The test should exercise that overlap, because it can happen in the real app.

The test brings a tunnel up, waits for Phase.Connected, then calls VornTunnel.stop() directly on the test thread. It then issues VornTunnel.start with the Amsterdam config and delivers the next started service intent to the first instance before destroying it. When stop runs on the main thread, the shutdown probably finishes synchronously. So the START only ever reaches an instance that has already torn down, and the closing-while-restarting path is never hit. Off the main thread, the shutdown has to wait for the main looper. That leaves the instance mid-close when the new start comes in.

I want the stop to run from a background thread, but the test must still be deterministic. Wrapping the call in kotlin.concurrent.thread and joining it right away does this. The stop request is issued off-main, and the call returns before start is invoked. Because the main looper has not run yet, the shutdown is still pending. A short comment explains why. The assertions that follow should confirm that the replacement service ends up connected.